Assigning a pointer to a derived C++ class to a pointer to one of its bases gets flagged as an incompatible-pointer problem. An example is initializing a `Solid *` from a `Cube *`. Compilers accept this, so the annotator reports a false problem in ordinary C++ code. It should treat derived-to-base pointer conversions as compatible and report nothing.

Right now checkCompatible handles pointers to pointers by comparing the referenced types. It accepts void pointers, id, Objective-C objects to their classes and superclasses, and the toll-free bridge between a struct and an object. After that it falls back to OCTypeEqualityVisitor. Two different C++ classes never compare equal there, so a derived pointer going into a base pointer ends up in the unrelated-pointers path. I plan to add a check just before the equality visitor: when both referenced types are OCStructType, the left symbol is non-null, and it is an ancestor of the right symbol, return OK. The ordering matters, because only the derived-to-base direction should pass. Base-to-derived should still be reported as it is today. I also need to guard against a null symbol on the right before handing it to isAncestor, or at least check that isAncestor copes with one.

OCStructSymbol.isAncestor walks getBaseCppClasses and resolves each base with a null context. That probably fails to find a base class declared in the same file, so I'll resolve against other.getContainingOCFile() instead. The javadoc for checkCompatible should mention the new rule. The annotator test on Solid.cpp should gain a function that assigns a Cube* to a Solid* and still expects no problems.